The transfer result screen no longer compiles. The maintain-service-info helpers it relies on have been reorganised, and the ops-pack dialog's API has changed underneath it. The RxJava subscriptions also pass Kotlin function objects where the compiler now wants concrete RxJava callback types. The screen should build again and behave as before: it offers the free ops-pack claim for successfully transferred devices, shows the used-ops state and its result page for failed items, and reacts to the sticky ops-package event. It should use the same helper entry points as the add-device success screen, so both screens stay consistent.

Today TransferResultActivity reaches the maintain-service-info UI through AppHelpers. It calls setupFreeOpsClaim with an explicit view argument plus the activity, a StartupTaskRunner, the point sum, the filtered device list and a completion lambda. It calls showUsedOpsState with requireBinding().maintainServiceInfo. Those helpers now live in ezpm.util4 as extension-style functions. AddDeviceSuccessFragment is moving to maintainInfo.bindMaintainServiceInfo(...) and container.includeMaintainServiceInfoOn() as well, in place of its ezpm.ext bindMaintainServiceInfo(maintainInfo, ...) and showCompletedInfo(container) calls. I want this screen on the same entry points instead of keeping a parallel path through AppHelpers.

For the claim setup, the old call passed `this` as the first argument inside a scoped block, so that implicit receiver is what the extension should hang off. I call bindMaintainServiceInfo(this@TransferResultActivity, StartupTaskRunner(12), pointSum, …) with the trailing lambda that calls finishWithSuccessSerials(). The device list comes out of filter/map as a plain List, and the new signature probably expects an ArrayList, so I wrap it in ArrayList(deviceList). The filter still keeps only successfully transferred devices whose serial is in packageIdList. For failed items, requireBinding().maintainServiceInfo.includeMaintainServiceInfoOn() replaces showUsedOpsState, and openFreeOpsResult still follows. The property access only resolves because BindingActivity.requireBinding() now returns T instead of ViewBinding. I should check that BaseActivity2 really sits on that class.

The dialog's API moved too. The sticky-event handler now calls onGetClick() where it used to call onOpsPackageObtained(). The claim listener is assigned through the popupHandler property instead of setClaimListener, still with ScanOwner(this, 15). The ::dialog.isInitialized guard stays as it is. That matters because the subscription is sticky, and an event can arrive before showResultList creates the dialog.

The RxJava calls need explicit SAM types. Plain Kotlin function classes like ComposeLambda, DispatchFunction1 and IndexedDispatchFunction don't satisfy io.reactivex's BiFunction and Consumer. I could make those classes implement the Rx interfaces, but they are shared dispatchers used elsewhere, so adapting at the call site is narrower. The zip combiner becomes a BiFunction that invokes ComposeLambda(successCount, 3) and asserts non-null. Rx forbids null there anyway, so a null result fails as an NPE either way. The success and error handlers become Consumer wrappers around the same dispatchers. The capability check's ScanOwner(transferPresenter, 7) is cast to SingleObserver<Any?> to pick the subscribe overload. That chain goes through applyIoMainMaybe, though, so I should confirm the stream type and what ScanOwner actually implements, because a wrong cast only shows up at runtime.

Other files move in step. AddDeviceSuccessFragment switches its imports to ezpm.util4. BindingActivity gets the typed requireBinding. Unrelated dispatcher cases that referenced removed helpers are dropped elsewhere. I also need to make sure nothing else still calls AppHelpers.setupFreeOpsClaim or showUsedOpsState before those helpers go.

A test should pin down four things. First, showFailedItems marks the maintain-service-info view as used and opens the free-ops result with the same list. Second, the claim setup receives only successful devices from the presenter's serial list, and finishing runs finishWithSuccessSerials. Third, a sticky event that arrives before the dialog exists does not crash, and one that arrives afterwards reaches onGetClick. Fourth, the zip path still delivers to the presenter and routes errors to the error dispatcher.